SubscribeManager no longer builds against the reorganized subscription SDK and the current statistics and A/B-test cache classes. Its imports point at old package paths, and it calls builder, event and cache methods that now go by different names. The manager must compile again and keep working as before. Launching the subscribe page, prefetching config, recording the VIP state and reporting sub_success events should behave the same way they do now. Each reported value should land in the same event field that the other subscription callers now use.

This manager does three things with the subscription SDK. It launches the subscribe page, it prefetches config synchronously, and it reports sub_success when a purchase comes back with a valid SKU. The launch and the prefetch both build a SubscribeParams object through a builder. That builder is obtained as SubscribeParams.b from SubscribeParams.a(), and its setters have one-letter names: l for the default style ids, i for the config strategy, h and k for the two resource-name strings, g for the SubscribeEvent provider and j for the result callback. It is finished with f(). Those names are unclear on their own, and they no longer match the SDK.

The SDK side now reads subscribeParams.ids and subscribeParams.strategy by name. Its retry path checks whether strategy is already LocalData, switches it if not, and calls showSubscribe once more. So the builder I use has to fill those same fields. I'll move to SubscribeParams.builder() with withIds, withStrategy, withTag, withSource, withProvider, withReporter and build(). The mapping is one to one: the style ids go to withIds, the strategy ternary to withStrategy, subs_vip_ab_file_name to withTag, splash_resources_name to withSource, the anonymous SubscribeEvent to withProvider and the lambda to withReporter. Both strategy ternaries stay exactly as they are. Launch still picks LocalData or OnlineDataAndLocalData, and prefetch still picks OnlineDataAndLocalData or OnlineDataFirst. Nothing else here has a different API to offer, so I'm not rebuilding the params another way, only renaming the calls.

The imports follow the SDK's new layout. Purchase moves to app.subscribe.billing. InitParams and ConfigKey move to app.subscribe.config. CustomEventCallback and CustomStyleRenderer move to app.subscribe.model.custom. SubscribeEvent moves to app.subscribe.model.callback, and Logger moves to app.subscribe.log. These match what the SDK class and SubsEventCallback now import. The file also uses R.string, and I'll import com.hd.wallpaper.backgrounds.R explicitly so those references resolve.

On the statistics side, StatisticsEvent.Builder now exposes setMapId and setTabCategory. SubsEventCallback puts the SKU or object into setMapId and the style into setTabCategory, so I'll match that. In both sub_success reports the SKU goes through setMapId. In the onSubscribeFinish path, styleIds[0] goes through setTabCategory. Entrance, position with the order id, and remark with the online A/B id stay as they are. SubsEventCallback sends its A/B id through setRelatedObject, while this file keeps setRemark. That difference is probably worth a look with whoever reads the dashboards, but I'm not changing the field here. AbTest610Cache renames getAbTestId to getAbtestId. Both getAbTestId and getOnlineAbTestId call it, and the fallback in getAbTestId still reads the local file when the value is negative.

I need to be careful with edge cases in the mapping. If I swap withTag and withSource, it still compiles but the SDK looks up the wrong resource names. Swapping the strategy with anything else would not compile, but I'll still check each pairing against the SDK fields. The SDK side probably still reads the provider through subscribeParams.a (it calls getCustomStyleRenderer on it), so the builder's field names there still need a look. The renderer logic in createStyleRenderer, the back-to-home handling and the VIP flag update don't change.

For tests, the first check is a clean compile together with the SDK changes. Beyond that, a test should build params through the launch path and the prefetch path and check that ids and strategy hold the expected values for each boolean input. It should also check that a LocalData retry happens at most once. Finally, it should capture a built sub_success event and check that the SKU sits in the map-id field, the style in the tab-category field and the A/B id in the remark.